In the shopping-cart spec sheet, opening a cart line whose amount is above what its SKU may be bought in shows wrong state. For example, a line of three for a SKU limited to one purchase should show an amount of one with the minus button disabled. A SKU price with no prefix should show just the basic price, such as "89", and not odd leading text. The sheet should honour the purchase limit and show prices cleanly, so users are not misled about quantity or price.

In GoodsSpecChooseView, the branch that deals with the line's starting amount appears to bring the stored amount within the SKU's purchase limit. It then calls updateAmountState with the local currentAmount rather than the value the data model now holds. If currentAmount still carries the line's original count, the amount text and the enabled state of the minus button come from a number the model no longer uses. Passing dataModel.getCurrentCommodityAmount() makes the view follow the model, which is the single source of truth. That seems better than keeping a second local variable in sync by hand. The exact clamping steps just above that call still need a look to confirm this reading.

The price line builds its text with TextUtils.concat(pricePrefix, basicPriceStr). When a SKU has a price object but no prefix, pricePrefix is null, and concat probably turns that into the literal text "null" in front of the price. I want to replace a null prefix with an empty string at that call. The existing rule stays unchanged: the line is hidden whenever the basic price is empty, whatever the prefix.

I want a test that covers both faults at once. It uses a shirt SKU with limitPurchaseCount of one and a PriceVO whose basicPrice is "89" and whose prefix is left unset, opened from a cart line of three. It should assert that tv_commodity_amount reads "1", that btn_commodity_amount_minus is disabled because one can go no lower, and that tv_commodity_basic_price reads exactly "89". The test helper needs an overload that takes the line count, with the existing overloads passing one, so the older tests behave as before.